The terms-and-conditions page keeps its composable pieces under the names lambda_1, lambda_2 and lambda_3. These say nothing about what each piece draws, so a reader has to open the body to learn it, and the doc comments that point between them are hard to follow. The pieces need descriptive names that state their role, with the doc references kept in step.

TermsAndConditionPageSingletons holds three properties. lambda_1 is the "Terms And Conditions" title in primary. lambda_2 is an ArrowCircleLeft icon tinted tertiary. lambda_3 is the whole document, built as a single LazyItemScope item. The bodies already show them as the title, the icon and the section content, but the names don't carry any of that. The first comment even points readers at "lambda_3" to compare heading styles. I'll rename them termsTitle, backIcon and termsContent and update that comment reference. Sibling singletons get the same treatment, such as backIcon on the About Us page, so the naming stays consistent. I'm not restructuring the lambdas. The comment explains that the document is deliberately one lazy item, so splitting it would change scrolling granularity.

These are internal properties, so every call site inside the module that uses lambda_1, lambda_2 or lambda_3 on this object has to switch to the new name. I still need to search the terms page screen for them. Types and bodies stay as they are, so rendering should not change. The compiler catches any reference I miss. A screenshot or UI test of the page should show the same title, icon and content as before.